The Tx1352 response always returns null from getAccountName, getAccountNumber, getPhoneNumber, getIdentificationType and getIdentificationNumber, even when the reply carries them. Callers need these account, phone and identification details read from the response like the other fields.

Right now Tx1352Response's process fills bankResponseCode, bankResponseMessage, remark and the other fields from the document. It never sets accountName, accountNumber, phoneNumber, identificationType or identificationNumber. A javadoc on getAccountName even admits that these getters always return null. The getters and fields already exist, so only the parsing is missing. The fix is to read each field with XmlUtil.getNodeText using the element names AccountName, AccountNumber, PhoneNumber, IdentificationType and IdentificationNumber. The reads go inside the same block as the existing ones, so they run under the same condition. Then the outdated comment goes.

I keep identificationType as a String here to match the existing field, rather than an int as in the CustomerInfo value object. Converting it would risk a parse failure on an empty node. Missing elements probably give null from getNodeText, the same as remark does today. A test should feed a signed success reply containing these elements and check each getter. It should also check a reply without them.